When DailyBookToDept fails, for example because no book file exists for the requested year, it only prints an error and records no status. The caller therefore cannot tell that the run failed. A failed run should record status 9 so callers see the failure instead of nothing.

Today DailyBookToDept takes the year from the first four characters of sendDate and opens the book file for that year and rcID inside a try block. The catch block prints "Error DailyBookToDept : " with the message and calls closeFile. The code's own comment says no status row is written on error, so a missing file leaves the report with no status at all. I'll call RteRpt.insertReportStatus(rcID, reportID, 9) in the catch, ahead of closeFile. That way every exception in the try body gets a failure status, not only the missing-file case. I'll also update the comment to say the job now logs and writes status 9.

In BookJobsTest, ReportRun.run probably returns the status it finds for the run. The test fixture only has book2560, so a run with sendDate 25610105 asks for year 2561 and should return "9". The existing 25600105 run that returns "1" and checks the rows output has to keep passing unchanged.